Dock icons that finish loading in the background, and the desktop step that writes a batch of rows, are still handled by the older pending runnable. That class works with the old dock item, item info, row and database-manager types and the old dock lookup calls, while the rest of the launcher has moved to the current ones. Icon rebinding and this desktop write should run through the main action runnable against the current types, with the same behaviour as today. Without that, the two paths drift apart and new dock and desktop code cannot use these tasks.

Right now `ActionRunnable2Pending` holds three task codes that concern me. Code 3 takes a `MainActivity`, an `ImageView`, a `HomeDock`, a `DockItem` and a `Bitmap`. If the activity is not finishing or destroyed, it sets the bitmap on the view. When that view is no longer attached to a window, it first looks up the view now showing the item through `dock.iconViewAt(dock.indexOf(item))`, and it drops the bitmap if that lookup gives null. Code 14 does the same kind of rebinding, but it reads the dock from `mainActivity4.homeDock` and keeps the old view when there is no dock. Code 10 takes a `DatabaseManager` and four `DesktopRow`s and runs insert, insert, update, then `deleteRow(desktopRow4.id)`.

The trouble is that these bodies are written against the old types. The dock now exposes `getIconView` and `indexOfItem`, the items are `DockItem2` and `ItemInfo2`, and the desktop rows go through `ViewItemDAO` and `ViewItemTable`. Code 14 is truncated in what I have in front of me, so I can only rely on its opening lines. Keeping these tasks in the pending class would mean keeping the old types alive just for them. So I am moving all three into `ActionRunnable2`'s switch under the same codes 3, 10 and 14. I am also removing them from `ActionRunnable2Pending` so that no code is handled in two places.

I am porting the logic as it is rather than folding 3 and 14 into one case, even though they overlap. They differ in where the dock comes from and in what happens when it is missing. Code 14 also has extra branches. When `itemInfo3.type` is 1 it sets a `ClockDrawable` instead of the bitmap. When the bitmap is null it reloads the icon with `DockItemIconSource.load(mainActivity4, item3)`. Merging the two would blur those differences, and callers choose between them by code. The locals `packages` and `active` in 14 are unused, and I can tidy them up.

There are edge cases to check. Both icon paths still return early when the activity is finishing or destroyed. `indexOfItem` may return a sentinel such as -1 for an item that is no longer in the dock. I need to confirm that `getIconView` returns null for that case and does not throw, because the null check is what drops the bitmap. In code 10 the old call deleted by `desktopRow4.id`, and the new `ViewItemDAO.delete` takes the whole row. I still need to confirm that it deletes by the row's id, so the operation does not turn into a match on other fields.

There is more to update. I need imports for `ImageView`, `MainActivity`, `HomeDock`, `ViewItemDAO` and `ViewItemTable`. `Bitmap`, `DockItem2`, `ItemInfo2`, `ClockIconUtils`, `ClockDrawable` and `DockItemIconSource` still need a look to see whether they resolve in this file. `ActionRunnable2` must not already use codes 3, 10 or 14. Every place that builds a pending runnable with these codes has to build `ActionRunnable2` instead, passing the arguments in the same order of first through fifth with the new types. The leftover imports in the pending class should be cleaned up.

A test should cover these behaviours. A detached view is swapped for the dock's current view for that item. The bitmap is dropped when no such view exists. In code 14 a missing dock keeps the old view. An item of type 1 gets the clock drawable, and a null bitmap causes a reload from the item. Nothing happens once the activity is finishing. Code 10 should issue the two inserts, the update and the delete in that order, and the delete should remove the row with the given id.